String cells in the drop table, the upload list where dropped files get a document type and other details, edit differently from other tables in the client. This custom String editor behaviour should go away so that text cells edit the way the table's normal default does.

Right now the DropTable constructor registers a TextCellEditor, built with actionService, as the default editor for String.class. This is in addition to the DropStatus button renderer and editor and the DocumentType renderer. That one registration is the only reason this class imports TextCellEditor. I want String columns to fall back to whatever XTable, or the JTable underneath it, uses by default, so I'm dropping the setDefaultEditor call and the now-unused import. I'm leaving the DropStatus and DocumentType registrations alone.

No other files change. I still need to check for other callers of TextCellEditor, and I need to confirm that actionService is still used elsewhere in this constructor before treating it as needed. A test should edit a String column in DropTable and check that the resulting editor is the table's standard one, not TextCellEditor. It should also check that the value commits back into the DropTableRow.